In the bottom-sheet date range picker, the chosen start date sometimes lands one day before or after the day the user tapped, depending on their time zone and the time of day. Also, when the sheet opens, the start date field is not shown as selected. The start date should always match the picked day, and the start field should be active on open.

At the moment the start date is built with DateTime() in the device's default zone. It keeps the current time of day, sets the picked year, month and day, then converts the instant to UTC with withZone before cutting to the start of the day. Near local midnight, or in zones far from UTC, that conversion crosses a date boundary, so sDate becomes the start of the wrong UTC day. I want to build the DateTime in DateTimeZone.UTC from the start. Then withDate sets the picked fields directly in UTC, and withTimeAtStartOfDay gives midnight UTC of exactly the picked day, whatever the local zone or hour. I keep the existing +1 on the month, and I reword the comment to match.

Separately, the tvStartDate/tvEndDate branch depends on tvStartDate.isChecked, and nothing marks it checked when the sheet opens. So I set it checked right after its text is initialised. A test should run in a zone far from UTC at a time when the local and UTC dates differ, and assert that sDate is midnight UTC of the picked day. It should also check that tvStartDate is checked when the sheet opens.